The bind-old-account screen, along with the other bind, date and wheel dialogs, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups need to reference the ids the build actually generates, so the screens compile and find their input fields and back button.

In `BindOldFragment.initViews`, the name and password inputs, the bind button and the back arrow are all found with `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, and the sibling files mix the two forms: the Kotlin gallery activity already uses `R.id`, while the dialogs import `R.ViewIds`. Switching every reference to `R.id` with the same field names keeps one resource convention across the project. I will not add an alias class, because that would keep the nonstandard name alive.

The same switch is needed in `BindNewFragment`, including its `switch` on `v.getId()`. Those case labels need compile-time constants, so whether `R.id` fields are final in this module still needs a look. The dialogs also need their `R.ViewIds` imports dropped. A quick test should inflate the fragment and check that `et_sign_name`, `et_sign_pwd`, `tv_bind_old` and `iv_back` resolve to non-null views, and that back pops the stack.